Marvin documents (.mrv) can't be opened or converted today. Opening one from File > Open should load every molecule it holds, at the right scale and with y pointing up, and passing over any bond that names a missing atom. The command-line -convert should write .mrv files that read back with the same molecules, atoms and bond orders.

The XML reader in FileFormatBase.read walks each molecule's atomArray and bondArray. It builds atoms through molecule.addAtom(elementType, point) and maps them by id. Then it adds each molecule straight to the molecules list. Nothing clears parser state at the start of read, so a parser that reads twice could pile up leftovers. Adding to molecules directly probably skips whatever bookkeeping addMolecule does. Once MRV goes into FileFormat2 through the new settings parser, the round-trip test checks getMolecules, getAtoms and getBonds on the parser itself. So the molecule has to go through addMolecule, which I expect fills the flat atom and bond lists as well.

I will call reset() first in read. I will create each atom with factory.createAtom, so the parser's configured atom type is used, then add it to the molecule and record it in byId. Each finished molecule goes through addMolecule. The bond loop's handling of an unknown atomRefs2 id still needs a look, because the test expects two bonds out of three. The test should pin down the atom and bond counts, the 20-unit spacing for 1.1 file units, the flipped y, format detection, and the DOUBLE order after conversion.